Dark-styled screens and widgets, such as the elders-mode settings status bar and top image, share poster and dialog backgrounds, and share icons, decide their look by asking whether the theme is in night mode. They should instead follow whether the current theme is a black theme, so dark styling is consistent across the app.

In EldersModeSettingsActivity, switchAppSkin paints the status bar inset with getStatusBarNightColor and hides topImage whenever ThemeManager.currentTheme.isNightMode() is true. Otherwise it uses the day colour and shows the image. The same night-mode check drives dark styling in many other places: poster and yes/no dialog backgrounds, share icons, dividers, the article template URL, toolbar back icons and status bar colours. Every one of these picks dark resources, so the question they really ask is whether the theme renders black. Night mode is probably only one way to get that. I swap each call for isBlackTheme() and keep the branches as they are. The code does not suggest a better alternative, such as adding a second condition.

In this file the status bar colour and the top image visibility must stay in step, so both checks change together. The comment about day mode still holds for non-black themes. The other call sites change in the same way, and isBlackTheme itself needs a look to confirm it is true under night mode. A test should pin down that a black theme that is not night mode hides topImage and uses the night status bar colour, and that a light theme shows the image.